JavaScript calls into the bridge fail when the exposed Java method declares primitive parameters (int, boolean, double) instead of their wrapper types. Such methods should be found and invoked normally, so that bridge authors can write natural method signatures without being forced to box every argument.

Right now the invoker builds argTypes from the incoming JavaScript values, which come in as wrapper classes like Integer, Boolean and Double. It then looks up the target with findDeclaredMethod using exactly those types. A method declared as taking int or boolean doesn't match. The result is probably null, and the code goes straight on to method.getAnnotation, so the call dies with a null dereference instead of reaching the method.

The fix I have in mind is a fallback that only runs when the first lookup returns null. It rewrites each wrapper in argTypes to its primitive (Integer to int, Boolean to boolean, Double to double), leaves other types alone, and looks the method up again. Trying the exact wrapper signature first keeps existing wrapper-based methods working as they do now. It's a cheap alternative to walking every declared method and checking assignability by hand.

There are limits. A method that mixes primitives and wrappers still won't match, since the fallback converts every Integer, Boolean and Double. The null case after the second lookup is still unguarded, and that needs a look too. Tests should cover an int-parameter method, a boolean-parameter method, a double-parameter method, and a wrapper-parameter method that still works.